The user holder now lives in the eventbus package and separates a visitor from a signed-in account. The message center's base fragment still uses the old holder and its getUser(), so it no longer builds. It should read uid and utk from the signed-in account.

The message fragments' buildRequestParams puts "uid" and "utk" into a JsonObject from UserManager.getInstance().getUser().get_id() and getToken(), imported from the user package. The reworked UserManager in eventbus keeps either a plain User (visitor) or a UserAccount. Its getUser() returns the base User, which is never null, and getUserAccount() returns the account, or null when nobody is signed in. So the import must point at the eventbus class, and the id and token must come from getUserAccount(), the same way BeanAssignmentToast and CommonHelper now read them.

CommonHelper.getUserId() and getUserToken() would hand back "" when signed out. I keep the direct call because the comment here states a signed-in precondition, and a silent empty uid would hide a caller that breaks it. A signed-out visit now fails on a null account, so the paths that open these fragments still need a check that they require login. The comment's mention of getUser() should be updated as well. A test should pin down that a signed-in account's id and token end up as uid and utk.